The mutable state-holder type that these coroutine bodies cast their captured values to has an unclear name, n1c. Every place that reads or writes a state's value has to be decoded mentally: the undo snackbar, the predictive-back handling, the resource-loading branch and the event collection. The type should carry a name that says it is a mutable, observable value holder, and it should be used consistently everywhere it appears in the project. Behaviour must not change. The point is that the code reads plainly and is easier to maintain.

In SuspendTaskContinuation the state-machine branches take their captured fields (first, second, third, fourth, receiver) and cast them to n1c before touching value. Examples:
- showUndoSnackbar reads third's value as a CommentUndoState and passes its undoPayload to the Function1 in second.
- The else branch there invokes fourth's value as a Function0.
- Case 7 treats fourth and second as the predictive-back flag and the back stack.
- Another branch keeps target in receiver across a suspension and recovers it on label 1.

Nothing is wrong at runtime. The problem is purely that n1c says nothing, so each cast hides what the object is.

I am renaming the type itself to MutableState and updating every reference, rather than adding a typealias. An alias would leave two names for the same thing, and the old one would keep showing up in new code. The declaration sites elsewhere change with it: InitialValueState implements the interface, and constructor parameters in u30, WebViewNavStatePoller, FlagUpdateConsumer and others take it. Files I have not opened yet still need a sweep, because any leftover reference to the old name would stop compiling.

In this file the casts stay raw, without type arguments, just as before. Other files keep their generic forms such as MutableState<Any?> or MutableState<*>. One spot assigns the result to an l5i<*>, so the renamed type is probably still a subtype of l5i, and the rename must keep that relationship. Because only the name changes, the casts behave as they did, including throwing ClassCastException on a wrong object.

A test should pin down that behaviour is unchanged:
- The undo path still calls the payload function.
- The non-undo path still invokes the stored Function0.
- The label-1 resume still recovers the state held in receiver.
- The project compiles cleanly with no remaining reference to n1c.